In the custom map view, the private method that takes a decoded map bitmap and sets up the view is called `testMethod`. The name says nothing about what it does, and it reads like leftover scaffolding. It is reached from two paths: when the map image loads from the local file, and when the background download finishes. A maintainer reading either caller cannot tell what happens next. The method should have a name that describes its job, with no change in behaviour.

Today `testMethod` stores the given bitmap in `customMapBitmap` and reads its width and height. According to its doc comment, it then works out the minimum scale, the stops and the centring, in an order that matters. It has two callers. One is the branch in the show-map flow where the locally decoded bitmap is non-null. The other is `onPostExecute` of `RetreiveCustomMapBitmap`, which calls it only when both the downloaded bitmap and `markerBitmap` are non-null. A comment near the download call also names it, explaining that the task hands the bitmap over when done. The only problem is the name. It hides the fact that this is the single place where a bitmap is turned into a displayed map.

I'm renaming it to `showMapBitmap`. That matches the existing `showCustomMap` naming and describes the step well. I'm not splitting or restructuring the method, because the doc comment warns that the ordering inside it is fragile and this change should carry no risk. The method is private, so only this class can reference it. I'll update both call sites and the comment that mentions the old name, and search the class for any other mention. The arguments, the null guards and the body stay exactly as they are. No new test is needed beyond confirming that the class compiles and that the map still shows on both the cached-file path and the download path.